The dialog content lambda for radio selection, like several sibling composable lambdas, is typed against opaque names (lg.n_2, kg.n_2, kg.k_2, kg.a_2, yf.x_2) where Kotlin's standard lambda base, function interfaces and Unit are meant. Readers cannot tell what these types are, and callers cannot easily pass ordinary Kotlin lambdas. It should be declared with the standard Kotlin types, and its behaviour should not change.

RadioSelectScreen extends lg.n_2 and implements kg.n_2. It calls super(2), holds onSelect as kg.k_2 and onDismiss as kg.a_2, and its invoke(composer, changed) switches on kind and returns yf.x_2.a as its unit value. From their shape, these are probably the Lambda base class, Function2, Function1, Function0 and Unit.INSTANCE under names that are unclear. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE directly. I will not add wrappers or adapters, because the arity-2 super call and the two-argument invoke already match Function2. The same swap is being made in ControlsWrapper, SearchContentLambda and DropdownMenuContent, so the lambda classes stay consistent with each other.

The constructor signature changes, so every place that builds RadioSelectScreen still needs a look. Those callers must now pass Function1 and Function0 values. If they do that, the kind-0 rendering and the surface-wrapping path keep working as before. I will leave other unclear references such as d3_2, m0.k_2 and the storage type alone, since their meaning is less certain. A test should create the lambda with simple Function1 and Function0 values, confirm it is an instance of Function2, and check that invoke returns Unit.INSTANCE for kind 0 and for another kind. Beyond that, the project should compile with no leftover references to the old types in these signatures.